The settings screen only offers profile, device selection, target, change password and logout. Users can't reach the about/terms pages or notification settings from it, even though those screens exist. Settings should gain two more rows, one that opens the About page and one that opens notifications. Each row needs a fitting icon and must open its screen in the full-screen container, the same way the other rows do.

In FragmentSetting, the rows come from R.array.arr_setting, and the icons come from a parallel intArrayOf matched by position. The comment says the two arrays must stay the same length and order. clickRow switches on the position: 0 through 4 cover profile, device, target, password and logout, and there is nothing beyond logout. To add About and Notifications I append entries at positions 5 and 6 rather than inserting them. That keeps the existing indices stable, so the current branches in clickRow don't need renumbering. The string array needs two matching entries at the end, and that still needs a check on the resources side. I'll use R.mipmap.app_icon and R.mipmap.bottom_message as icons. The new branches navigate through MainActivity.navigateToFragment with AboutFragment and FragmentNoti into R.id.frame_container_full, with the same flags as the neighbouring navigation calls.

The About page hosts web content. WebViewFragment_Main's onRightClick currently calls TODO("not implemented"), which throws if the toolbar asks for it. Returning null there means no right-side action. A Robolectric test should sign in, open the settings tab, and scroll to and tap rows 5 and 6. It should assert that the top fragment is AboutFragment or FragmentNoti respectively, and check that the earlier rows still open their screens.